The Parcel-writing helpers in HashUtils2 have inconsistent, overlapping names, and some callers import a misnamed HashUtil2. This makes the parcelable models hard to read and keep consistent. Bring FareDetailsData's writeToParcel in line with the consolidated helper names the rest of the codebase uses.

FareDetailsData.writeToParcel writes the specialFeatures list through HashUtils2.writeSizeAndIterate. That call writes the size and hands back an iterator, and each element is then written with writeParcelable behind a Parcelable cast. A non-null Long goes through writeFlagAndLong with flag 1, and a null Long writes 0. Other models call writeNullableLong and writeNullableInt for the same flag-then-value pattern, which is why the helper surface looks inconsistent. Hash combining and PickStopArg's HashUtil2 import are being unified across other files as well.

I'm switching to iteratorFor and writeFlaggedLong. The wire format has to stay byte-for-byte identical, because the creator reads fields in the same order. So writeFlaggedLong should write the flag 1 and then the long, just as the old helper probably did. iteratorFor must still write the size before iterating. That should get a look in HashUtils2 itself. A round-trip parcel test with a null Long and a non-null Long, plus a non-empty specialFeatures list, should pin this down.